The bottom-sheet swipe test in the port map fragment tests is unreliable. After it taps "Riverside Port", it starts swiping on the detail handle before the filled sheet has finished its first layout. That layout can collapse the sheet while the swipes run, so the result changes between runs. The test should swipe only once the sheet has settled.

Right now the test starts the app, opens the fragment and taps "Riverside Port". It then looks up port_detail_handle_item and starts dispatching ACTION_DOWN and move events to swipe it. Tapping fills the sheet, and the sheet's first layout pass sets bottomSheetBehavior to collapsed. Nothing waits for that pass. If it lands after the swipes begin, it resets the state behind the gestures, and the later assertions check a sheet that was moved by the layout, not by the touches.

I'll add a wait with TestApp.idleUntil right after the tap. It waits until bottomSheetBehavior.state is STATE_COLLAPSED and the root view has no layout pending (isLayoutRequested is false). Checking the state alone is not enough, because the sheet can already read as collapsed while another layout is still queued. A fixed sleep would be slow and still flaky. The test should then pin down that each swipe starts from a settled, collapsed sheet. I should also look at how idleUntil handles a timeout, so a sheet that never collapses fails clearly instead of hanging.